The scroll threshold block for the readers' swipe is typed against the generic Function3 interface. The draggable's onDragStopped handler calls a different three-argument interface, so the block can't be handed to it. It should be callable there with (scope, velocity, continuation), keeping its existing threshold behaviour.

ScrollThresholdJob is a three-argument suspend lambda that implements Function3. Its invoke builds a fresh copy per id, stores the float offset, and runs invokeSuspend. Every branch applies the same threshold rule and passes one of two bounds to the collector. The draggable's onDragStopped expects a block of type fd.f_2 and calls it through the method g with (scope, velocity, continuation), so the current class doesn't fit that slot. I'll switch the implemented interface to fd.f_2, drop the Function3 import, and add g, which just forwards to the existing invoke. That keeps all the per-id copying and offset handling in one place instead of duplicating it.

The companion onDragStarted block, PagerPlaceholder, gets the same interface and a no-op g. Callers that still treat this class as Function3 probably need checking. A test should call g with a Float velocity and a continuation and check that the collector receives the same bound that invoke produces for that value, on either side of the threshold.